The GraphQL query class that fetches leaderboard entries forward after a cursor in a previous occurrence has a name, CompositeMetricsCollectorBuilder, that says nothing of its purpose. It should be named for what it does, matching its backward counterpart LeaderboardMoreEntriesBackwardPrevOccurrenceQuery, so readers of the leaderboard fetchers can follow the code.

The leaderboard fetcher imports CompositeMetricsCollectorBuilder under the alias EntriesAfterQuery and its backward sibling as EntriesBeforeQuery. The alias hides how little the real class name fits: it is a Query over leaderboardName, first and after, with after taking a cursor such as pageInfo.endCursor, and has nothing to do with metrics collection. Another file imports the same class as LeaderboardPreviousOccurrenceQuery. I am renaming the class to LeaderboardMoreEntriesForwardPrevOccurrenceQuery, which pairs with the backward query's name.

I keep the local aliases EntriesAfterQuery and LeaderboardPreviousOccurrenceQuery, so the call sites stay as they are and only the import targets change. Inside the class, the Query<…Data> type parameter and the type check in equals must use the new name. The operation id stays the same, so the server sees no difference. I still need to search the project for other references, such as adapters or generated companions, that name the old class, since more files change along with this one. Compiling the project is the real check. A test that builds the query with a name, first and after and checks equals against an equal instance would guard the renamed type check.